The mob classes in this mod carry leftover clutter that makes the compiler and IDE noisy. Hooks such as the lightning-strike, fall, death and interact overrides compute block coordinates and an entity reference that nothing ever reads. Registry lookups and the renderer layer constructors are wrapped in casts that add nothing. The result is a wall of unused-variable and redundant-cast warnings across the stalk class and its sibling mobs, and real problems are hard to spot among them. The wanted outcome is the same behaviour with that noise gone.

In this class, the func_70077_a, func_180430_e and func_70645_a overrides each call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign this to a local entity, and the method ends. func_184645_a does the same without the entity local and returns true. None of these locals is read afterwards. They look like placeholders for per-event procedures that were never filled in. Every one is dead code, and each produces an unused-variable warning.

The casts are redundant too. The addSpawn call casts each Biome.field_185377_q.func_82594_a lookup for "ocean", "plains" and "beaches" to Biome. The registry is probably typed so that the lookup already returns Biome, which is what makes the cast redundant. I should confirm that before dropping it, because if it returns a raw Object the code stops compiling. The LayerHeldItem and LayerBipedArmor constructors get customRender cast to RenderLivingBase. If customRender's declared type is already a RenderLivingBase subtype, the cast is a no-op. If it isn't, removing the cast breaks compilation, so I need to check the declaration rather than assume.

I'm keeping the override bodies and just emptying them past the super call, not deleting the overrides. An override that only calls super is behaviourally identical to having none. But keeping the methods leaves an obvious place to add event logic later and keeps this class's shape aligned with its siblings. The armor layer's anonymous subclass, which installs ModelZombie, stays as it is. func_184645_a still calls super, discards its result and returns true, and that behaviour stays unchanged. I'm not fixing it in a cleanup pass.

The same pattern appears in the stormtroop, hedgey and weere classes and probably in others. It includes the (SoundEvent) casts on field_187505_a lookups in the sound getters. I'll sweep those the same way so the warnings actually disappear project-wide. There's no behaviour to test beyond the build. It should compile with the redundant-cast and unused-local warnings gone. The spawn registrations should still list the same biomes with the same weights and group sizes, and the stalk should still render held items and zombie-shaped armor.